The tip dialogs (withdrawal rules, price details, smart-cabinet notice) crash when Android recreates them, for example after rotation or process death. The framework rebuilds them without their Context, so inflating the layout fails. They should survive recreation and show again without crashing.

Right now `onCreateDialog` in `TipDialogFragment` inflates `dialogfragment_tip_layout` through `LayoutInflater.from(mContext)`. That field is set only by the constructors that take a Context. When the system restores a fragment, it calls the no-argument constructor, so `mContext` is null and `LayoutInflater.from` fails. The subclasses `TXDialogFragment`, `OrderPriceDetailDialogFragment` and `ZNGDialogFragment` have no public no-arg constructor, so restoring them cannot even construct them. Each of them needs one that delegates with a null context.

In `onCreateDialog` I fall back to `getActivity()` when `mContext` is null. The `Dialog` is already built on `getActivity()`, so that host is attached at this point. I keep the existing constructors so current callers don't change. Title and content still come from the subclass constructor, so restored dialogs keep their text. The dj and problemCount that `OrderPriceDetailDialogFragment` needs may not survive restore, and that still needs a look. A test should recreate each dialog through its no-arg constructor and check that it opens without crashing.